Firebase events are only reported when code calls the Firebase tracker directly. The shared tracking path, which hands each event to every platform tracking component ("TRA") in order, has no Firebase participant, so events sent through it never reach Firebase. Firebase should take part in the common tracking path, like the other channels, so one event reaches all enabled channels.

Today FirebaseTrack is a standalone class behind a lazily created shared instance. Its track method builds a bundle, calls analytics.logEvent and logs via WACommonProxy. WATrackProxy walks the "TRA" components, creates each one by reflection through WAComponentFactory, casts it to WAITrack and calls trackEvent. FirebaseTrack is not a WAITrack, so the FIREBASE entry cannot take part. I plan to make FirebaseTrack extend WAITrack and have trackEvent forward to getInstance().track(context, event). The reflectively created object is then a fresh instance each time. Forwarding keeps the analytics handle and the initialized state in the one shared object, instead of duplicating setup in every throwaway instance. The alternative, moving the state into the component itself, would break the existing getInstance callers.

Firebase has no heartbeat, so startHeartBeat and stopHeartBeat stay empty. I leave setUserId, token refresh and getLoginTrackInstance at the base defaults. Subclasses of WAITrack need a no-argument constructor. I still have to check that FirebaseTrack's constructor is accessible to the factory and that FIREBASE is registered under the "TRA" module. A test should create the component through the factory, send an event, and assert that it reaches the shared instance's logEvent. It should respect the event's channel enablement and the tracking-disabled short-circuit.